The `ImeOptions` constructor defaults point at values that are not part of the Compose API: `KeyboardCapitalization.Default`, `KeyboardType.Default` and a `LocaleList2` type. Because of them the file does not compile. The defaults should use real Compose types and constants so that callers who omit these arguments get the usual behaviour.

The class takes `capitalization`, `keyboardType` and `hintLocales` with defaults of `KeyboardCapitalization.Default`, `KeyboardType.Default` and `LocaleList2.Default`. As far as I can tell, none of these exist in the androidx.compose.ui.text input or intl packages. `LocaleList2` is an unclear name with no matching import. I'll replace them with the existing equivalents: `KeyboardCapitalization.None`, `KeyboardType.Text`, and `LocaleList.Empty`, imported from `androidx.compose.ui.text.intl`. Those are probably what the real platform uses as its no-preference defaults. The sibling fixes for `createBitmap` and `font` follow the same pattern of using concrete named constants in place of `.Default`. `ImeAction.Default` stays as it is, since that constant does exist.

The rest of the class body, such as equals, hashCode or toString if they reference these fields, still needs a look to confirm the new `LocaleList` type fits. A test should build `ImeOptions()` with no arguments and check that capitalization is None, keyboardType is Text and hintLocales is empty.